When the server does not answer, several account screens break instead of telling the user. Tapping "联系我们" on the login or settings screen lets the network failure escape as an uncaught exception, and the agreement link, the change-password button and a start with a stored user probably behave the same way. In each case the app should show "网络异常,稍后请重试", stay on a usable screen and leave data unchanged. A start without an answer should still reach the main screen. Weak networks are common, and this keeps the app from crashing on them.

Today the "联系我们" handlers in LoginActivity and ZHSettingActivity call getConfigByKey inside lifecycleScope.launch(Dispatchers.IO) without any guard. The code already handles a response with a failed status by toasting resp.msg. If the request throws, though, nothing catches the exception and it escapes the coroutine. I am wrapping both handlers in try/catch. A JsonParseException toasts "数据解析异常", and anything else toasts "网络异常,稍后请重试". I keep the existing success and failure branches as they are. I suspect the agreement link, the password change and the startup config and user refresh have the same gap, so I need to check their handlers as well.

One option is a single global handler that swallows coroutine exceptions. I prefer catching at each call site. A global handler would hide the failure from the user, who would tap and see nothing. A local catch gives each screen one clear message and leaves it where it was. The JsonParseException split matters because the config value is a JSON string parsed with Gson. A malformed value is a different fault from a missing network, and it should not be reported as a network error.

The tests need a way to prove that nothing escaped. AppTest.stopApp now asserts that host.crashes is empty, so any uncaught exception fails the test that caused it. In AccountTest I am adding a small helper, tapWithoutAnswer. It turns off server answers, clicks, waits, checks the toast text and turns answers back on. I call it on lxwmTV and then assert that LoginActivity is still current. I call it on userAgreement and then expect AgreementActivity on top. On the settings screen I call it on seeDetailTV and expect ZHSettingActivity to stay.

For the password change I use the helper on modifyTV and then assert that server.password still returns "123456". This pins down that a failed request changes nothing before the real change goes through. A new test starts with a stored user while the server is silent and expects MainActivity. It then restores answers, starts again and expects no error dialogs. Probably the day's reminder was already used up on the first start, so it is not shown again.